When I ride something, or something rides me, the HUD paper doll shows only one entity. The mount and the riders drawn with it in the inventory doll are missing from the on-screen doll, so the HUD gives a misleading picture of my situation. I want the HUD doll to show the whole riding chain, with each rider sitting on its mount as it does elsewhere. A tall stack should shrink, or move down, so it stays on screen. Any turning applied for the doll must not leak into how those entities look in the world.

Right now RidingChainPaperDoll only knows how to lay out a chain through renderNode. That path goes through a SubmitNodeCollector with a host render state and a group scale, and places each rider with a seat matrix captured while its mount draws. The seat placement is written inline inside renderNode. It multiplies the base inverse by the seat, pushes that pose, and then rebuilds the normal matrix from the base normal and the seat's normalized rotation, so scale in the seat does not reach the lighting. A HUD doll draws differently. It calls dispatcher.render with a MultiBufferSource.BufferSource on the immediate path and has no host state, so nothing it does today reaches the chain logic.

I don't want to copy the seat math, so I'll lift it into a small placeOnSeat helper and use it from both renderNode and a new HUD entry, renderChain. renderChain takes the stack's current pose as the base and inverts it once. It then recurses from chain.get(0). Each node does the following:
- push a pose;
- if it has a seat, place it on that seat and move back by its vehicle attachment point;
- open seat capture and the chain-rendering flag;
- draw at DOLL_LIGHT;
- in a finally, pop the flag and take the captured seat.

Riders go down only when both a captured seat and a list of children exist. If either is null, the branch simply stops instead of drawing riders at the origin. On this path I don't scale the pivot, because no group scale is applied around the draw.

HUD doll code usually sets the yaw and pitch fields directly to face the camera. So renderChain accepts a Consumer<LivingEntity> poser and calls it per node, just before that node's draw. Every node in a chain would need posing, not only the player, and a single up-front pose would also risk the world frame seeing doll angles. For that reason I snapshot eight fields before the draw and restore them in the outer finally, even if the draw throws. Those fields are yRot, yRotO, xRot, xRotO, yBodyRot, yBodyRotO, yHeadRot and yHeadRotO. A small Rotations record holds the snapshot.

The size of the stack needs its own step, computeFit, which returns a ChainFit of scale and shift. Riders stand on their mounts, so the height is the root's bounding height times its group scale, plus the bounding height of every other node, all multiplied by the doll size. If that is more than screenHeight, the scale becomes screenHeight over the height; otherwise it is 1. The shift is the scaled height minus ypos, but never below zero, so the top only moves down when it would leave the screen. A HUD has no host state to read the root's group scale from. I'll expose getGroupScale, which feeds a fresh LivingEntityRenderState to the existing groupScale, meaning it assumes a host scale of 1.

The HUD integration itself still needs work. It has to build the chain and the children map, and it probably needs to guard on the riding-chain config as InventoryScreenMixin does. It then calls computeFit, applies the scale and shift to its pose, calls renderChain with its poser, and ends the batch. The imports for Consumer and MultiBufferSource come along with this.

Tests should check computeFit with exact numbers: a chain shorter than the screen keeps scale 1 and shift 0, and a tall one is scaled so that height times scale equals screenHeight. They should also check that the poser's changes are undone on every node after renderChain returns. Other points to cover:
- a rider with no captured seat is skipped;
- the chain-rendering counter is balanced afterwards;
- renderNode still places riders exactly as before the extraction.